The user-info store exposes the current user's id and baby name only through accessors with an unexplained "2" suffix (getUserId2, getBabyName2). Callers and tests should read them under the plain names getUserId and getBabyName, with identical values, so the API stays clear and consistent.

Today every caller goes through UserInfoStore.getUserId2(). That includes the offline treasure upload filter in the puzzle and treasure presenters, the "puzzle_pic_level_" and "experience_learned_day" preference keys, the LearningReport share URL, and the tests that check upload paths such as "correction/101/<id>/". The suffix says nothing about what sets this accessor apart, so I want plain names. I could keep getUserId2 as a deprecated alias, but that leaves two names for one value, and every caller in the project can be updated now anyway.

The danger is a silent value change. Preference keys like "puzzle_pic_level_" + id + level and the upload paths are built from this id. Anything already saved stays findable only if getUserId returns exactly what getUserId2 did, so I still need to check that inside UserInfoStore. The rename also has to reach the Kotlin callers and getBabyName2. In this test, the assertion should still pin that the baby sound path starts with "correction/101/" followed by the user id and a slash.